In the Polar Stereographic Variant A horizon code, the GCS horizon, PCS horizon and PCS info routines snap the latitude of origin in the caller's parameter array to the nearer pole. That silently changes the caller's data, so later use of the same array sees a different latitude of origin. The pole should still be applied internally, and the caller's array should come back unchanged.

Today each of the three entry points reads lat_0 from c[6]. If its absolute value is not within 1.1102230246251565e-16 of π/2, it writes PE_SGN(PE_HALF_PI, lat_0) back into c[6]. It then hands c to the matching PeHznStereographic routine: horizongcs, horizonpcs or pcsinfo. Java passes arrays by reference, so that write lands in the caller's array. The comment even admits it: "This changes the caller's c." Anyone reusing the parameter array, for example to build other horizons or to report the original parameters, gets the snapped value.

The fix is to clone c just before the write, inside the branch. The snap still reaches the stereographic delegate, but only a local copy is modified. Cloning only inside the branch keeps the common case, where the value is already at a pole, free of any allocation. I prefer this over passing a separate value to the stereographic routines, because those take the array as-is and I would rather not touch their signatures. A shallow clone is enough for a double array. lat_0 is read before the clone, so the sign is unaffected. Tests should call each of the three routines with a non-polar c[6], then assert the caller's array is unchanged and the result still matches the one produced with c[6] set to ±π/2.